Two things go wrong in the MUA manager table. First, when a filter such as "PAM" is active and I pick different spec files through the "Specify" dialog and click "Apply changes", the table does not show the records from the newly applied file. Editing and saving them back to that file therefore doesn't work as expected. Second, when I assign a calibration-table instance, other rows that share the same cal table are recorded under their variable name instead of the instance I chose. As a result, validation does not report the duplicate instance correctly. Both should behave correctly.

After the files are swapped in MMData, the refresh only calls fireTableDataChanged. The records are reloaded, but whatever filter was last passed to filterRecords is not reapplied. With "PAM" active, the visible rows stay stale after the new file is applied, and saves operate on the wrong view. The simplest fix is to remember the filter, which currentFiltering already holds, and rerun filterRecords with it when it is non-null, just before firing the change event. I prefer that to having the dialog or the Mediator reapply the filter, because every caller that reloads files gets the fix for free.

In the instance-update path, the else branch handles rows whose variable maps to the same cal table through mediator.getCalTableForVariable. It builds the new MMInstanceInfo from r.variableInfo.variableName instead of instanceName. That is plainly a typo. Those rows end up claiming an instance named after their own variable, so a real shared instance such as TQ_METER_01 is not recognised as a duplicate. Passing instanceName fixes both what is displayed and what validation sees.

For tests, I want an end-to-end case for the file change. It writes a small pam_new.1 with an oil_press line and filters to "PAM". It then opens the dialog via changeFiles on the EDT, finds the first JTextField and sets the path, and clicks the button labelled "Apply changes". Finding components needs a small recursive walk over the container tree. The test checks that exactly one row is visible, sets column 6 to "SNAP", calls saveAction, and asserts the file now has oil_press followed by SNAP and OIL_PRESS.

For the cal-table case, I extend the existing test so validate() reports "Instance TQ_METER_01 appears to be a duplicate." I first set the instance to "none" and then to TQ_METER_01. I think that makes the second call a real change across the rows sharing the table, but I still need to confirm what the "none" step actually exercises. The existing assertions on the cal file contents and on the row's instanceName stay as they are.